On the live list screen, and on the other paged list screens built the same way, pull-to-refresh is supposed to stay off while a load-more page is being fetched. Right now it comes back on almost at once, while that page is still in flight. A user can then start a refresh that overlaps the pending load-more, and the two results race over the list. Pull-to-refresh should come back only once the page has arrived or failed.

In `LeftLiveFragment`, the load-more path sets `pullOrPush` to false, disables the `srf_refresh` SwipeRefreshLayout, and calls `getData`. At the end of `getData`, right after `getRecentLiveList` is handed its `HttpListener`, `isEnabled` is set back to true. That call only queues the request, so the guard is lifted before any reply comes back, which makes disabling it pointless. The comment above that line already says so, and the comment at the call site claims `getData` re-enables it, which is only loosely true.

My fix is to move the re-enable into the two places where the request actually ends: the `success` and `error` callbacks. In each one it goes next to `isRefreshing = false` and `closeRefresh`. I'm using `view?.` rather than `requireView()` there, because the fragment's view may be gone by the time the callback fires, and the neighbouring calls already follow that pattern. In `success`, the re-enable sits before the `ob.code == 200` handling, so it still runs if that branch throws on missing data. The same bug exists in the sibling list screens, and they need the same move.

A test should start a load-more and check that refresh stays disabled until `success` or `error` runs. It should also check that refresh is enabled again after either callback, including a 200 response that fails inside the success handling.